Several test classes each carry their own copy of the steps that press OK on a tagged confirmation dialog fragment. The copies have drifted: StorageTest's version settles the UI differently from the others. I want one shared way to confirm a dialog so every test behaves the same and is easier to maintain.

StorageTest's private confirm clicks the button and then calls executePendingTransactions on the fragment manager. It finds the DialogFragment by tag, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE, and then runs waitFor(() -> true). LyricsStorageTest, SavedLyricsTest and MainActivityTest do the same job a little differently: they idle the main looper with shadowOf before the lookup and again after the click. Idling the looper both runs pending transactions and runs whatever the OK handler posts. That makes it the more thorough approach, so I am putting that version into TestSupport as a static confirm(Activity, String).

Clicking the trigger button is a different step for each test. I am keeping it in the callers and leaving it out of the helper. StorageTest keeps its three-argument wrapper, which clicks the button and then delegates to the helper. That way its call sites stay unchanged, and its AlertDialog and DialogFragment imports go away. I still need to check that the looper idle runs StorageTest's OK handlers as fully as waitFor did, so that its assertions after confirming still hold.